Several player-facing admin commands have no coverage in the content test suite, so regressions in them go unnoticed. I want tests that pin down what players see. Applying a timed skill effect should report unknown effect ids, give one qi pulse a second at the given potency, and stop when `ascension effect clear` is run. Taking a skill off a hot-bar slot should confirm it, report an empty slot under either command spelling, and show the slot as empty in the display. `ascension mobs inspect` with no target should inspect the mob the player is looking at.

The content tests already drive commands through `TestHost.run` and compare the returned chat lines. Positional work runs inside `at(...)` with helpers like `summonRat`. The sword-control test shows the habit of undoing state at the end (ticking out the cooldown, removing the skill), because every test shares one host player. I'll follow that pattern rather than build a separate fixture, so the new checks read like the ones already there.

For the effect command, the player needs the qi cultivation path before qi has any meaning. I'll add it, set qi to 0 through `AscensionResourceTypes.QI`, and assert the exact message for an unknown id (`ascension:nope`) and for a successful apply of `ascension:medicinal_qi_flow` with duration 40 and potency 5. After 20 ticks, qi should read exactly 5.0, one pulse at that potency. The test must also show that clearing does something. The clear reply should be "Cleared 1 skill effect(s)", and another 20 ticks must leave qi at 5.0. The 40-tick duration means a second pulse would otherwise still be due. Afterwards I remove the path again.

For unslotting, I add `ascension:castable/void_pocket`, slot it into slot 3, and check the confirmation that names the skill, slot and player. Running `unequip` on the same slot then covers the alias and the empty-slot message at once. The display should contain the line "  3: -" for the slot.

Mob inspect without a selector depends on where the player is looking. I'll spawn a rat with `summonRat(580, 4)` and set the player's pitch with `atan2` from the eye height to the middle of the rat's bounding box, so the look ray hits it. Then I expect the header "===Mob (Treasure Rat)===". Afterwards the pitch goes back to 0 and the rat is discarded, so later tests that look ahead or count entities aren't disturbed. The test imports `ResourceType` and `AscensionResourceTypes`. The commands themselves probably still need a look for the exact wording they print, since the assertions match whole lines.